The sticker screen's code carries statements that do nothing useful and make it harder to read and review. Loops that remove the page panels or save the stickers build a throwaway object on every pass and discard it. The touch handler exits through an oddly written always-true condition, and it keeps a one-use variable just to feed a switch. None of this changes what users see, but it adds allocations and noise. Please clean these spots up so the code reads plainly, while panel removal, sticker saving and dragging behave exactly as they do now.

Today, both loops that walk mostCurrent._sd.Panels from the last index down to 0 start each pass with "new anywheresoftware.b4a.objects.PanelWrapper();" and then call RemoveView on the panel at _z. The new wrapper is never assigned or used. The save loop over mostCurrent._lststickers does the same with "new clsfloatingwindow();" just before it casts the list element into _s. These calls only allocate and drop objects. The one thing that would make them matter is a constructor with side effects, so I will look at both constructors before I delete the calls. My expectation is that they only set up fields, and that the real setup happens later in an initialize step.

In _pnlcontainer_touch, a MOVE event that comes less than 20 ms after the last one, or that moves less than DipToCurrent(1) from _lasty, leaves through "if (true) return "";". Inside that block it has the same effect as a plain return. Nothing follows it in the block, so a direct return gives no unreachable-code error. The result of BA.switchObjectToInt is stored in the final int switchVar4, and that variable is only read by the switch right below it. I will confirm that nothing else in the method uses it, then pass the call straight into the switch. The cases 0, 1 and 2 still map to ACTION_DOWN, ACTION_UP and ACTION_MOVE in that order, so which branch runs does not change.

I could try to reuse one wrapper instance outside the loops, but nothing reads it, so removing it outright is simpler and clearer. The loop headers, including the step and limit variables, stay untouched. This keeps the scope small and makes it easy to check that behaviour is unchanged. In the same spirit, the neighbouring code and tests drop casts around getObject() and an int cast on _getwidth(). Those need to compile cleanly against the types those calls actually return.

The tests should show that nothing changed. The sticker tests already drag a window and check the left and top it lands on, clamp a drag to the visible area, and save stickers in the "left|top&image" format. The page tests check that the panels are removed. All of these should pass without changes to their assertions, and the drag tests in particular confirm that a drag still lands at the same left and top.